In LiveTest, the tests pauseStopsTheClock and resumingWithinASecondKeepsOneTickASecond each repeat the same eight-line setup. It logs in as "小主播", creates an advanced team "夜聊" with no other members, opens its chat, waits for the "直播" button, clicks it, and waits for MediaPreviewActivity. Only the phone number differs between the two. The duplication makes the tests harder to read and means a change to the live-start flow must be made in several places. The wanted outcome is that each test body shows only what it checks, with behaviour and coverage unchanged.

Right now both tests start the same way. Each calls logIn with its own mobile number, 13700005101 or 13700005301, and the name "小主播". Each then creates an Advanced team "夜聊" with an empty member list and starts the team session through launchAs. Each waits until the "直播" view is shown, clicks it, waits for AppStart.top() to become a MediaPreviewActivity, and keeps that as the live screen. After that the two tests differ. One clicks R.id.bofang, and the other reads R.id.zhiboshijian across idled looper time. The shared prefix hides the part that matters in each.

I plan to move that prefix into a private static helper that takes the mobile number and returns the live Activity. The number is the only thing that varies, so it is the only parameter. The nickname and team name stay fixed inside the helper. Making the helper also take the team type or member list would be speculative, since both callers use an Advanced team of one. The helper declares throws Exception, matching launchAs and the test methods. The lambdas capture chat, which is final-by-effect inside the helper just as it was inside the tests, so they still compile. A short doc comment states what the helper does and what it returns.

Each test must keep its own phone number, so the users stay distinct. The tests also still use the same waits in the same order, so timing does not change. Each test's first ShadowLooper.idleMainLooper call happens right after the helper returns, which is exactly when it ran before. The other tests in the class that set up watchers or owners follow different flows, and I leave them alone. RedPacketTest is getting similar cleanup, with the lone-decimal-point case folded into the validation test, so this fits the same tidying.

There is no new behaviour to test. The check is that both live tests still pass unchanged against the helper, which pins down that the extraction kept the setup identical.